The SMS confirmation use case, like several other use cases, now depends on a resources helper, file utilities and the links management interactor. Its factory cannot yet be built with providers for these, so the dependency graph cannot wire them in.

Today the SmsConfirmationUseCase_Factory builds the use case through newInstance, which takes only the mobile params, client, send SMS and preferences dependencies. The use case probably now also needs ResourcesHelper, FileUtils and LinksManagementInteractor, likely through a shared base. The same three dependencies are being threaded into SmpTransferUseCase, CentaurThirdUseCase, StartUseCase, CustomerProfileUseCase and the additional card use cases, so this is a cross-cutting need rather than something specific to SMS confirmation. The factory needs a static creation path that accepts providers for all seven dependencies and passes them to its constructor.

I add a create that takes the four existing providers followed by the three new ones, in the same order as the constructor. I keep newInstance as it is and do not reshape it, which matches how the sibling factories are handled. Argument order matters, because a swap between providers of different types would fail to compile, but reordering them still needs care. Whether get() injects the new fields into the instance still needs a look. A test should build the factory from seven providers and check that the resulting use case receives the helper, file utilities and links interactor.